The lineman status update screen's response handling repeatedly casts the response body to StatusUpdateResponse before reading its status and message. The casts are noisy and make a simple branch hard to read. Tidy this handling so it reads plainly. The behaviour for the success, "ERROR" and fallback cases must stay exactly as it is now.

Right now the callback checks `response!!.isSuccessful`. It then compares the body's `staus` against "success" and "ERROR", ignoring case. Success calls showSuccessAlert, while ERROR and every other outcome go to AlertDialogUtils.showAlertMessage with `statusmsg`. Every read of the body is wrapped in `(response.body() as StatusUpdateResponse?)`. The response is probably already typed as a Response of StatusUpdateResponse, so those casts add nothing. I want to check the call's declared type to be sure; if it isn't typed that way, dropping the cast won't compile.

I plan to drop the casts and call `response.body()?.` directly. I'm not introducing a local variable for the body, so the change stays a pure cleanup. Null handling stays the same. A null body makes `staus.equals` compare null with "success", which is false, so it falls to the else branch, where `statusmsg.toString()` gives "null" as before. A null response still throws at `!!` and lands in the catch. A test should confirm that success, "ERROR", a different status and a null body each still hit their current branch.